The backup host fragment in the `host` package is only a stub. It builds no view, and its `binding()` returns null. Nothing appears when it is shown, and nothing on it can be tapped. It should inflate its backup layout, return that binding, and respond to taps on its header, contacts, call-logs and SMS rows like the other backup screens do.

Right now `BackupFragmentHost` extends `BaseFragment`, overrides nothing, and returns null from `binding()`. Any caller that reaches for the binding gets null, and the fragment shows no UI. The sibling screens (`AutoBackup`, `BackupAll`, `MainMenu`) are being filled in the same way. `AutoBackup` and `BackupAll` inflate a `BackupLayoutBinding` and keep it in a field, and all three attach the shared listener classes from `app.backup.click`, passing the owner and an integer discriminator.

I'll do the same here. In `onCreateView` I inflate with `R.layout.fragment_backup_host` against the container, store the binding, and return its root. The listeners go onto the `header`, `contactsRow`, `callLogsRow` and `smsRow` views. These listeners are reused across screens, and the integer probably picks the branch for this owner. So I pass 4, 3, 3 and 4, and I need to check that each listener class actually handles those indices for a fragment owner. I look the views up with `findViewById` on the root and don't use binding fields, because only `driveSwitch` is used as a binding field elsewhere. A test should check that `binding()` is non-null after the view is created and that each of the four rows has a click listener.